The helpers that show or hide a view and start the tutorial tip animations (bounce, swipe, tap) are meant to be called on the view itself. CaptureTutorial still calls them as free functions with the view passed as the first argument. This includes the places where it hides or shows itself by passing `this`. The tutorial should use the call-on-the-view form everywhere, so it reads like the rest of the UI code and keeps working with the helpers. What the user sees must not change: the same tip per stage, the same animations, and the same show and hide order.

Today `setStage` decides which tip is visible by calling `setHidden(view, condition, true)` for each tip. Stages 1 through 8 map to statusTip, modeTip, resetTip, stagingCountTip, stagingTip, undoTip, collectionTip and doneView. priceTip and searchTip follow `mode` alone, not the stage. Then a `when (stage)` starts one animation on the matching icon: bounce for stages 1 and 4, swipe for 2, and tap for 3, 5, 6 and 7. A second `when (mode)` starts a tap animation on the price or search icon. `showFullTutorial`, `showPriceTip` and `showSearchTip` each set the mode and call `setHidden(this, hidden = false, true)` before `setStage`. The hide path resets the mode to FULL and calls `setStage(0)`. It then hides the view and only after that calls `hideListener?.onHide()`.

The need is a change of call form, not of behaviour. The helpers are probably becoming receiver-style functions on View, so every call site here has to put the view first as the receiver. The alternative would be to keep thin wrappers in this class that forward to the new form. I'd rather not: that keeps two styles alive for no gain. Rewriting each call as `binding.x.setHidden(...)` and `binding.xIcon.startTapAnimation()` keeps the stage table just as easy to scan.

The self-calls need care. `setHidden(hidden = false, true)` with no explicit receiver resolves to the implicit `this`, which is the tutorial view, and that is what I want. But member functions win over extensions in Kotlin. I need to confirm that neither FrameLayout nor CaptureTutorial declares a member with a matching `setHidden` signature, or the call would quietly bind to the wrong thing. The call mixes a named `hidden` argument with a positional `true` after it. That only stays legal if `hidden` remains the first parameter after the receiver, so I'll check the helper's parameter name and order. The same check applies to the animation helpers, which must be reachable from this file, probably through an import.

Order must not move. The full, price and search entry points still make the view visible before `setStage`. On hide, `setStage(0)` still runs before the view is hidden, and the listener is still called last. Stage 0 and any value above 8 still hide every stage tip, and the `when (stage)` has no branch for stage 8, so doneView appears without an animation. I'm keeping all of that exactly as it is. Other call sites of these helpers elsewhere in the project probably need the same rewrite, and I'll search for the old two-argument form.

A test should pin down the visibility mapping. For each stage from 1 to 8 in FULL mode, exactly the matching tip is visible and priceTip and searchTip are hidden. In PRICE and SEARCH mode at stage 0, only the price or search tip is visible. It should also check that the show methods leave the tutorial itself visible, and that the hide path leaves it hidden before the hide listener fires.